The member-screen tests only cover the happy paths. Nothing checks what a member sees when an action is refused. That includes deleting messages with none selected, trying to redeem a gift that needs more points than they have, binding a voucher code that is wrong, expired or already used, sending an empty question to customer service, and posting a wish that is empty or longer than 100 characters. A regression in any of these messages or guards would go unnoticed. I want one test that walks a member through each refusal and pins down the exact text shown, whether it comes from the screen's own check or from the server.

The test class already drives the member area end to end. It uses helpers such as member, shown, open, text, rows, row, alert, menu and bind, and it waits on App.until for asynchronous loads. The existing tests confirm that content appears and that successful actions succeed. None of them touches the branches where a screen refuses the input or the server returns an error code. Those branches are where user-visible strings live, and nothing protects them from being changed or broken.

I plan to add a single test, checks, because every case starts from the same member's personal-centre view, and chaining them avoids logging in repeatedly. For the message box, I'll wait until the list has one row. I'll toggle the select-all checkbox and assert that its label flips to "  全不选", including the two leading spaces the label really carries. I'll also check that the first row's cbCheckBox becomes checked. Then I'll toggle it back, assert the label reads "  全选", press delete, and expect "请选择要删除的消息". This covers both the toggle behaviour and the empty-selection guard.

For points, the fixture gives this member 200 points, and the second gift is listed as "积分要求：300". I'll wait for the gift list to hold three children, tap redeem on that gift, and compare the alert against HaitaoNetResultParams.getResultMsg("8"). I'd rather reference the result table than hard-code the Chinese text, so the test follows the mapping. It still pins down that code 8 is the one returned. That means importing HaitaoNetResultParams. The wallet uses the same approach with code 7. The cases are an unknown code, WINTER30 (presumably expired in the fixture data), a first bind of HAITAO50 that must succeed with "绑定成功！！！", and a second bind of the same code that must now be refused. The order matters here: the used-code case only works because the successful bind happens first. Whether the fixture really marks WINTER30 as expired still needs a look.

For customer service, I'll set the question field to whitespace only. That's a sharper edge than a truly empty field, because it proves the screen trims before checking. The expected alert is "请输入您要咨询的内容". The want-to-buy screen reports its errors through toasts, not dialogs, so there I'll read ShadowToast.getTextOfLatestToast(). I'll tap post with nothing entered and expect "评论内容不能为空!". Then I'll fill the field with 101 copies of one character and expect "评论内容不能超过100个字符!". Using 101 puts the input just past the limit. I'm not adding a 100-character success case, because that would post real content and widen the test's scope.

CheckBox needs an import for casting the select-all control and the row checkbox. No production code changes. The test should pin down exact message text, which channel each error arrives through (alert or toast), and the server codes 7 and 8 via the shared result table.